In the face step of video identification, a face that does not match the enrolled user should not end the attempt. Today, once a capture is rejected, the screen does not seem to recover: the user has no clear way to get a second chance and cannot reach the success view without starting over. What is wanted is this. After a rejection, the notice reads "人脸识别失败，请重试...", the screen keeps capturing, and a later capture of the right face leads to the success view. It matters because a single bad frame should not force the user to repeat the whole flow, voice step included.

The existing test drives one user through the whole flow. It opens VideoIdentifyActivity with videoType 0 for the voice step, idles until that step finishes, and checks that it starts the face step with videoType 1 and FLAG_ACTIVITY_FORWARD_RESULT. It then runs the face step with the enrolled face and ends on a click of R.id.video_detect_success_gohome. Only the happy path is covered. Nothing checks what the face step does when the camera returns a face that fails to match. My guess is that the activity stops sampling after the first failure, or never resets its state so it can try again. I still need to look at the detection and result-handling code in the activity before I say which it is.

To reach the face step at all, a second test has to repeat the whole voice-step setup. I'd rather not copy that block. I'll move it into a private static voiceStep(caller, userId) helper. It builds the intent with the given userId, runs the voice step to its end, asserts that the step is finishing, and returns the started intent. It also tears down the voice controller with pause, stop and destroy before it returns, so each test starts the face screen from a clean state. The first test keeps its assertions on videoType and the forward-result flag against the returned intent, so what it checks does not change. I am not building the face-step activity directly with videoType 1. Going through the voice step keeps the test on the real path a user takes, including the forwarded result.

The new test enrols "u6" with a 320×240 face and gets the face step through the helper. It waits for the surface in R.id.face_surface_rl and first hands PictureCamera a 140×140 face, which should not match the enrolled one. After Detect.idle(4600), R.id.video_face_detect_notice_tv must read exactly "人脸识别失败，请重试...". The test then switches PictureCamera.picture to the enrolled face and idles 4600 again. R.id.video_success_parent must now be VISIBLE. Those two assertions pin down what I care about. The rejection is reported to the user, and the capture loop stays alive afterwards, with any failure state cleared, so the next good frame succeeds.

On the product side, the activity's failure branch probably needs to set that notice text and schedule another capture, rather than stopping. I need to check that a late result from an earlier attempt cannot override the success view. I also need to check that destroying the screen stops any pending retries. The test needs an import for TextView to read the notice.